On the market tab, tapping the HK ETF ("港股ETF") entrance and then a category title such as "盈富基金" opens the ETF rank screen, but its "All" tab does not come up with the server's ETFs. The screen can show the network-error state ("网络异常") even when rows arrive, and the landscape rank list reached through the switch icon is not usable either. Users should see the category's ETFs (for example 02800.HK) on the "All" tab with no error state, and the landscape list should show the same rows. The ETF rank is a main way into these products.

Two faults combine here. In ETFRankActivity, the subscriber that receives rank rows passes them to rankAdapter.updateRankList and then picks a state backwards. It calls showNoNetwork when rankItems is not empty and showContent only when it is empty, so a good response covers the rows with the error view. The other fault is in Stock.newStock, which returns null when the code is empty. The "All" tab probably stands for the whole market as a market with an empty code, so it gets no Stock. I still need to look at exactly how ETFRankActivity uses that null. At best the request and state handling for the tab are skipped, and at worst they are broken.

For the state, I will have the subscriber always show content once rows are placed. An empty list is still a real answer, and real network failures belong on the error path. For the stock, I will loosen newStock so that it rejects only a null code, while an empty market still returns null. I could special-case the "All" tab inside the ETF screen instead, but the empty-code-means-whole-market idea probably already applies elsewhere, such as the order screen's default stock. Fixing the factory once fits better. The cost is that every caller that passed "" and relied on getting null will now receive a Stock. I need to review those callers before I make the change, and I will update the Javadoc to describe the new contract.

Tests go in MarketJobTest. A shared helper starts the app, shows tab 1, taps "港股ETF", opens EtfMainActivity, taps "盈富基金" and opens ETFRankActivity. One test waits for "02800.HK" on the rank screen and asserts that "网络异常" is absent, which pins both fixes. A second test clicks R.id.iv_switch, expects StockRankListLandActivity to open, and waits for the same code there.